The form widgets don't share a contract. Each picker imports BasePicker from its own package and names its value and reset methods differently (getViewData/release, getValue/clear, getFormData). Form code can't read or reset fields uniformly. They should all use one base class and one field interface.

Right now Picker extends a BasePicker imported from com.dorrobex.core.component.widget.form. It overrides getViewData(), which returns null, and release(), which is empty. The sibling widgets do the same job under other names. RadioGroup, RadioItem and InputView use getValue(). CheckBoxGroup and CheckBoxView use getFormData(). InputView resets with clear(). CheckBoxGroup and RadioGroup each import BasePicker from a different package. With so many names, PickerHost can't be a single interface that form code calls on every field. So I'm settling on one PickerHost with getType, getData and reset, plus one BasePicker in core.component.widget.container. I prefer this over adapters for each widget, because every widget then overrides the same methods.

In Picker I switch the import and rename the two overrides to getData and reset, keeping their bodies: still null and still no-op. Other files need the same import and rename. Some callers may still use the old names, and those need a check. A test should confirm that each widget resolves against the shared interface and that Picker.getData() still returns null.